The playlist manager service does not reliably tell the rest of the app what happened. When it saves, loads or expands a playlist, or hits an error, the result is handed to its broadcaster through a method named `a`, whose meaning is unclear. Receivers registered for the saved, loaded, not-loaded and expanded broadcasts should get them through the normal local broadcast path. Also, a cancelled expansion reports an error but then keeps going. It should stop there, so that the screens and the playback service see one consistent outcome per request.

Today every place in the playlist manager that reports an outcome calls `broadcaster.a(...)`. That covers the saved broadcast after a write, the generic error broadcast built with a status, filename and playlist id, the loaded and not-loaded broadcasts in the load task, and the loaded broadcast after expansion. I can't tell what `a` does. Receivers elsewhere register through `LocalBroadcastManager` with the default category, and what they need is the standard `sendBroadcast(Intent)`. So I replace each of these calls with `sendBroadcast`. The intents themselves stay as they are: same actions, categories and extras. I also need to check that `broadcaster` is really a `LocalBroadcastManager` instance everywhere it is set up. Wrapping it in a helper is an option, but one direct call per site is clearer and keeps all five sites visibly alike.

The second problem is in the expand path. When the source playlist is cancelled, the code sets `CANCELLED_EXPANDING` and broadcasts an error with the source's id. The `else if` that follows only covers the non-cancelled branch. Whatever comes after the chain probably still runs, and that can overwrite the status or cause a save or a later broadcast that contradicts the cancellation. Returning right after the error broadcast ends the request in the cancelled state. I prefer that to nesting the remaining code inside another condition, because the early return keeps the method flat.

One edge case needs care. The cancelled branch reads `playlistSource.id`, so the cancelled test has to come after a non-null source is established. I leave that ordering unchanged. Saving after expanding is still driven by `saveAfterExpanding` and only happens on the non-cancelled path.

A test should run the service the way Android runs an IntentService and collect local broadcasts by action name. Saving should produce exactly `PLAYLIST_SAVED` with status `SAVED`, and loading that file afterwards should give back the same tracks and broadcast `PLAYLIST_LOADED`. A missing file should broadcast `PLAYLIST_NOT_LOADED` carrying its status. A cancelled expansion should end in `CANCELLED_EXPANDING`, with an error broadcast and nothing after it.